ApplyMemberFragment no longer compiles against the current ApplyChannel model. ApplyChannel's constructor parameter for the public/pub code has been renamed, so the two places that build an ApplyChannel from a selected or located place need to pass that code under the new name.

ApplyMemberFragment builds an ApplyChannel in two places: once from the first entry of placeList, and once when a located placeCode is accepted. Both pass channelId, level3Code, and a pub value computed by ApplyMemberUtil.placeCode2Pub(item.lev3Code) as the named argument pubCode. The ApplyChannel constructor now calls that parameter pub_p. The name is unclear, but it probably matches a serialized field key. Because the call sites use named arguments, each one has to use the new name or it will not compile.

The fix is a straight rename of the argument at both sites, with the same value. The pub code still comes from placeCode2Pub of lev3Code, and the other arguments stay the same. I still need to look for any remaining reads of the property under the old name, for example code that reads curApplyChannel.pubCode. A test should check that an ApplyChannel built from a place carries the placeCode2Pub result in the renamed field, and that it serializes under the expected key.